Rows in the shared recycler adapter can reach their item only through the per-row view model. Row layouts cannot bind straight to the row's item. Bindings to LiveData inside a row also never update, because the row's binding has no lifecycle owner. Row layouts should be able to bind the item directly and observe LiveData the same way screen layouts already do.

Today onCreateViewHolder inflates the row binding, creates the vm, stores the binding on it and sets only BR.vm. onBindViewHolder then calls vm.bind with the item and position and executes pending bindings. A row layout that wants to show item fields must go through whatever the vm exposes. Nothing sets a lifecycleOwner on the row binding, so LiveData expressions in row layouts stay inactive. The new screen base class sets vb.lifecycleOwner = this, and rows should behave the same.

In onBindViewHolder I'll set BR.data to data[position] before vm.bind and before executePendingBindings, so the item is set on the binding when pending bindings run. This probably requires every row layout used here to declare a `data` variable, or at least BR.data to exist; setVariable returns false for layouts without it, which is harmless. For the lifecycle owner I'll use ViewTreeLifecycleOwner.get(parent) when the holder is created. It can return null if the RecyclerView's tree has no owner attached, and that matches today's behaviour. I'll update the class doc to mention `data`. A test should check that a row with a `data` variable renders the item's fields and refreshes when a LiveData it observes changes.